The generated write routine for PartnerOption asks the encoder whether to write default values without saying which property it is asking about. A format cannot then decide per property whether a default such as a null icon or a false isSelected belongs in the output. Each of the five properties should make that check for its own element, so formats that handle defaults per element behave correctly. Serializers for other models that share this pattern, such as PartnerMetaData, Level and Image, need the same fix.

Today, PartnerOption's self-writing method checks five properties: icon, id, title, description and isSelected. Each one is written either when it differs from its default (non-null for the strings, true for isSelected) or when compositeEncoder.shouldEncodeElementDefault(serialDescriptor) returns true. That call passes only the descriptor. The encoder is asked the same question five times and cannot tell which element the answer is for. The encoder contract I expect probably takes the descriptor and an element index. If so, the single-argument call is the wrong shape, and any per-element policy a format applies is lost here.

The fix is to pass the element's index with each check. That index is already used by the matching encodeNullableSerializableElement or encodeBooleanElement call, so the numbers run from 0 to 4 in descriptor order. I am not adding a cached flag or one query shared by all properties, because that would keep the same flaw. The index has to match the one in the encode call beneath it exactly. An off-by-one would tie one property's default policy to another property. The default conditions stay as they are: null for the strings and false for isSelected.

Other serializers, including PaymentWalletItem, VoucherConsumptionResponse, PartnerMetaData, Level, Image and RemoteCollection, have the same pattern and need the same treatment. Tests should cover both cases. With defaults off, null strings and a false isSelected must be left out and decode back to equal objects. With defaults on, all five fields must appear.